Click handlers across our dialogs and sheets are written as one-off inline lambdas, so the same behaviour is copied everywhere and hard to keep consistent. In the recharge sheet, the second tab's click should go through the app's shared click listener, with no change in what the tab does.

Today `textView1` in `RechargeSheet` uses an inline lambda. It calls `selectTab(1)`, then `viewModel.chargeList(1, WalletActionListener(this))`. `textView` does the same with tab 0 and charge type 2. The tab index and the charge type are not always the same number, so the shared handler has to keep that exact pairing. I swap only the `textView1` lambda for `ClickListener(this, 8)` and import `app.listeners.ClickListener`. The other dialogs follow the same pattern: a listener object built from the owner and an integer case. I could have wrapped this click with the existing `clickNoRepeat`, but following the shared pattern keeps click routing in one place.

Case 8 in the shared listener still needs a look. It must call `selectTab(1)` and request charge type 1 with a `WalletActionListener` bound to this sheet. Because the listener calls `selectTab` from outside the class, that method's visibility may need widening. The `textView` lambda and the `privacyContainer` handler stay as they are. A test should tap `textView1` and check that tab 1 is selected and `chargeList` is called once with type 1. Tapping `textView` should still request type 2.